On the student sign-in screen, paging the calendar to the previous or next month can leave the screen inconsistent. If the month request fails or the server answers with a not-ok code, the calendar stays on the old month, but the screen's own idea of the current month has already moved. The next page then skips a month, and the wrong range gets queried. After a failed page, the screen's month should match what the calendar shows. Separately, the sign-in requests should no longer be able to call back into the screen after it has been closed.

Right now the left and right paging paths on this activity each run `signApi.queryDateRange(firstDay, lastDay)` and move the calendar view only on success, through `refreshCalendarAfterLeft` or `refreshCalendarAfterRight`. On a not-ok reply they show `signInfo.getMsg()` in a toast. On a throwable they dismiss the loading dialog and toast the error. Neither path touches `currentYear` or `currentMonth`. Those fields were probably already stepped by the click handler before the request went out, the same way the web-cast calendar dialog steps its year and month before requesting. So on any failure the fields and the visible calendar disagree by one month.

That mismatch is the bug. The next click steps from the wrong base, so the user either skips a month or gets stuck querying a range that doesn't match what they see. The fix I want is local to the failure branches. When a left page fails, step the fields forward again. When a right page fails, step them back. I'll put this in a small helper, `shiftCurrentMonth(direction)`, that goes through `DateUtils.shiftYearMonth(currentYear, currentMonth, direction)`, splits the result on "-" and parses both parts. That is the same form the click path uses to advance, so wrapping from January to December keeps working in both directions, and I don't reimplement any month arithmetic.

Another option is to stop mutating the fields before the request and only commit the new month on success. That would be cleaner in principle, but `firstDay` and `lastDay` are computed from the shifted values up front, and the same step-before-request pattern is used in the course grid and web-cast calendar dialogs. Reverting on failure keeps all three screens alike and avoids reworking how the date range is built. Both failure routes need the revert: the not-ok branch inside the success consumer, and the error consumer. I'm placing it alongside the existing dismiss and toast calls so nothing else in those branches changes.

While I'm in these methods, every subscription here (`bindLeftButton`'s `queryUserProfile`, `loadSignInfo`, and both paging loads) is fired and forgotten. If the activity goes away mid-request, the callbacks still run against its views and the loading dialog. I'll wrap each `subscribe(...)` in `disposable.add(...)` so they are tracked by the activity's disposable container. I still need to confirm that `disposable` is cleared in the teardown path. If it isn't, tracking alone does nothing.

One edge case is rapid double clicks. Two requests can be in flight at once, and each failure undoes only its own step, so the fields end up where the successful steps left them. That is consistent, even if the calendar view can still lag in odd orderings. `loadSignInfo` doesn't shift the month at all, so it needs no revert. The two dialogs get the same revert treatment in their own `shiftMonth` helpers, and the web-cast dialog's comment now describes the stepped-back behaviour instead of the mismatch.

A test should make the paging request fail, by error and separately by a not-ok code, in each direction. It should then check that `currentYear` and `currentMonth` are back at their starting values, including across the January/December boundary. It should also check that a successful page still moves both the fields and the calendar by exactly one month, and that a page following a failed one queries the adjacent month rather than skipping one.